On the ads step of the welcome flow, what a choice card does when tapped is written inline in the composable. It updates the on-screen blocking choice and saves it to preferences. I want that behaviour pulled out so it can be checked on its own, with the same result for users.

Right now `AdsPage` keeps the choice in `var blocking by remember { … }`, which is delegated state. Each `ChoiceCard` gets an inline `onClick` that does two things. It assigns `blocking = block`, and it writes "due" or "declined" under "ublock_origin" into the "kaizen_settings" shared preferences with `apply()`. Because the logic sits in an anonymous lambda, it can only be exercised by driving the UI. Also, with the delegated `var`, the underlying state object never has a name, so nothing outside the composable can write to it.

I'll keep the remembered state as `blockingState` and read it with `val blocking by blockingState`. That leaves `selected = blocking == block` and the initial "due"/"declined"/installed logic untouched. The click becomes `UBlockOriginToggleAction(block, context, blockingState)`. That action has to set the state's value and persist the same key and strings.

I could pass a setter lambda instead, but the preference write would then still live inline. Whether `UBlockOriginToggleAction` already exists, and in what form, still needs a look. A test should pin down that invoking it with true yields state true and "due", and with false yields state false and "declined".